The Samsung Pass settings screen still refers to the old names of the settings model: the preference group type, its entry list, its description field, the search entry type and the extra search index. The rest of the project probably already uses the current category, item and catalog names, so this screen is out of step and likely does not build. The screen should use the current model while keeping its behaviour unchanged: a blank query shows the grouped list, and search matches the same fields and removes duplicate results in the same way.

The screen chooses its layout from the query. When the query is blank it shows the grouped settings list. Otherwise it turns every preference group into a search entry made of the group's title, the group itself and its description. It appends the extra entries from the search index after all the groups. For each entry it builds a haystack from five fields: the translated title, the raw title, the description, the translated group title and the raw group title. Matching entries are then deduplicated with a key made of the translated title followed directly by the group's name(). Further down, the list view works out which groups are already shown under a category, subtracting AI and APP_LANGUAGE. Groups outside that set are gathered into a remaining list.

What needs fixing is naming. The types this code uses, PrefGroup with its entries, SearchEntry, and SearchIndex.extraEntries, are probably now SettingCategory with ENTRIES, SettingItem, and SettingCatalog.settings. The fields have changed too. A category exposes subtitle instead of description. An item holds its category in value instead of group, and its third text field is keywords instead of description. I will confirm those names against the model classes before editing, because every reference in the screen has to follow them exactly.

I could add compatibility aliases to the model so the old names still resolve. That would keep two vocabularies alive for a single caller and hide which one is current. It is cleaner to update this screen to the current names. The change is mechanical, and the layout and search logic stay as they are. The local variable `group` can stay as it is, since it still describes what it holds.

There are a few details to watch. ENTRIES is treated as a raw List instead of the old list type. The casts to Iterable<SettingCategory> and to SettingCategory in the remaining-groups filter therefore have to match the real element type. The dedup key calls entry.value.name(), so SettingCategory probably needs to be an enum or otherwise provide name(). Otherwise the key changes or the code fails to compile. The haystack's third field becomes entry.keywords. For entries built from categories I put the category's subtitle into that slot, so category entries can still be found by the same text as before. Catalog settings contribute whatever keywords they define. The AI and APP_LANGUAGE exclusions must point at the SettingCategory constants, or the "unlisted" bucket would change. I will also reword the comments, including the one about the settings holder kept in a composition slot, so they use the new names. The nextSlot ordering those comments describe stays untouched.

Nothing else in this file depends on the old names as far as these sections go. Anything else that still refers to the old types would need its own look.

A test should confirm that a blank query still gives the grouped list. It should check that a non-blank query matches on the title, translated title, keywords (a category's subtitle), translated category title and category title. Catalog settings should appear after all category entries. Two results with the same translated title and category should collapse to the first one in match order. AI and APP_LANGUAGE should still count as unlisted and end up in the remaining group.